The room-management tests thread a one-element LiveRoomManageActivity array through the helper that opens the first ongoing room. Every caller has to allocate that array, and then read the activity back out of slot zero. One test even passes a throwaway array it never reads. The test class already keeps the activity controller in its `manage` field, so this out-parameter is pure noise and makes the tests harder to read. Please simplify the helper and its callers so each test reaches the open management screen directly. The tests should keep checking exactly what they check now.

Today the helper that returns the first ongoing room is `firstRoom(LiveRoomManageActivity[] screen)`. It starts LiveFirstActivity, clicks the zhiguan_rl entry, and builds LiveRoomManageActivity from the next started intent. It stores the controller in the class field `manage` and also writes `manage.get()` into `screen[0]`. It then waits for "getRoomMe", finds the WeijieshuFragment list and returns the row at position 1. The callers read `screen[0]` afterwards for shadowOf, for findViewById on the ViewPager, and for looking up fragment lists again.

The array exists only so the caller can get the activity back. The helper already assigns `manage`, so `manage.get()` returns the same object. That makes the array redundant. It costs a line of setup in each of the other three tests. It also yields the odd `firstRoom(new LiveRoomManageActivity[1])` in deleteAnsweredAfterLeavingIsDropped, where the array is filled and thrown away.

I'll drop the parameter. Every use of `screen[0]` becomes `manage.get()`, and the helper passes `manage.get()` to `rooms(...)` itself. I could instead have the helper return the activity and make the room a second lookup. That would push the getView(1, …) call into every test that wants the row. Since three of the four tests use the returned row and the controller is already a field, reading through the field is the smaller change.

The one thing to watch is whether `manage.get()` still points at the same activity at each place it's called. In deleteAnsweredAfterLeavingIsDropped the test calls `manage.pause().stop().destroy()`. That test never read the array, so nothing changes there. In deletedRoomIsSent the activity is read again after a second "getRoomMe" and an idle, and `manage` is not reassigned in between, so the lookup hits the same screen. A controller's `get()` keeps returning the same instance, so swapping it in for the cached reference doesn't change behaviour.

Nothing outside this test class changes. The helper is private, and the only callers are the four tests. The javadoc on the helper still describes it correctly, so it stays as it is.

The assertions stay exactly as they are: "审核中" on live_status_tv, roomId 18 in the next intent, the "删除成功" toast and the empty list after delete, and the start/end times on the rejected tab. Only the way each test gets hold of the activity changes. If all four still pass, the refactor has kept their meaning. The late-delete test in particular should still show that nothing reloads after the screen is destroyed.